The calculator returns wrong results in several places. Log with a custom base gives the reciprocal of the right value. Ln gives ln(1+x) instead of ln(x). Sinh, cosh, tanh and coth change with the degree/grad setting, coth is computed wrongly, and abs changes in degree mode. A minus sign after some tokens, including the exponent letter of E‑notation, is read as subtraction. Large answers print with the wrong number of digits or get clamped. All of these should give mathematically correct answers regardless of the angle mode.

Start with the logarithms. The base‑n branch computes Math.log(n)/Math.log(X), which is log base X of n, the reciprocal of what the user asked for. It becomes Math.log(X)/Math.log(n). The base‑10 shortcut through Math.log10 stays as it is. The natural log calls Math.log1p(X), which is ln(1+X), so every Ln result is shifted. It has to be Math.log(X). The guard stays X >= 0 with Error:06 for negatives. A zero operand still passes that guard, and Math.log(0) is negative infinity rather than the 0 that log1p gave. That case still needs a look.

Next, the hyperbolic functions. Sinh, cosh and tanh scale their result by 360/radians or 400/radians when angleType is DEG or GRAD. That treats the output as an angle, which is meaningless for hyperbolic functions, so I drop the scaling. Coth does something worse. It inverts the argument and then takes tanh(1/X), and it scales the result too. The correct value is 1/tanh(X). Abs converts its input from degrees or grads before taking the absolute value, which is simply wrong, so abs should return |X| untouched. I considered keeping an angle conversion somewhere for these functions, but none of them takes or returns an angle. The right fix is to remove it everywhere, not to move it.

The minus‑sign rewrite leaves a "-" alone only when it directly follows one of T, O, N, ^, +, _, * or /. Every other non‑leading "-" becomes "_", which means subtraction. I add S, H, G and E to that set. E matters because doubleToStr output can probably contain E‑notation such as "1.0E-5", and turning that minus into "_" breaks the number. S, H and G are probably the single‑letter codes the preprocessing uses for other functions, so a negative argument right after them has to stay a sign. I need to confirm what each letter stands for before relying on this. In the same spirit, the "(" check in the setup now gets "T" as its extra argument, the same way the CTan check passes "C". I still need to read checkStringStart to be sure what that marker does there.

In roundAnswer, Math.round returns a long, so AnswerIN * 1000000000 saturates once the answer is past roughly 9.2e9 and the result comes out clamped. Math.rint stays in double and avoids that. It does round exact halves to even, but at the ninth decimal that hardly matters. Further down, the expansion of positive exponents is off by one. For "1.2345E10" it subtracts I - indexOf(".") = 5 and appends only five zeros. The digits after the point number I - indexOf(".") - 1, and with that count the result comes out to "12345000000". If there are more fractional digits than the exponent, the adjusted E goes negative, and the code has to put the point back. "1.23456785E7" should give "12345678.5", not a string that has lost its point. The comment above this block gets the corrected arithmetic.

Edge cases: the mantissa may have exactly as many fractional digits as the exponent, so E becomes zero and no zeros are added and no point is inserted. A negative number in E‑notation keeps its leading "-", which goes to the front when the point is removed. Since the insertion measures from the end, that should still work, but I want to check it.

Tests should cover these: log base 2 of 8 gives 3, and Ln of e gives 1. Sinh, cosh, tanh and coth give the same values in DEG, RAD and GRAD, and coth(1) equals 1/tanh(1). Abs of -30 in degree mode gives 30. An expression with a negative E‑notation intermediate evaluates correctly. "1.2345E10" formats as 12345000000 and "1.23456785E7" formats as 12345678.5.